DispatchTask builds the argument lists for its pigeon channel sends through a helper imported from a `collections` package instead of the Kotlin standard library. The build should rely on the standard Kotlin runtime for this, so the class compiles and behaves the same without that extra dependency.

Right now DispatchTask imports `collections.ListUtils` and calls `ListUtils.listOf(...)` in at least two send paths. One passes proxy, viewArg and requestArg with a ReplyHandler of code 8. The other passes proxy, webView and request with code 9. The class already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath. `kotlin.collections.CollectionsKt.listOf` is the standard, varargs-callable equivalent. Swapping the import and both call sites keeps the argument order and the reply handler codes exactly as they are. I could instead keep a local helper or use `java.util.Arrays.asList`. But matching the Kotlin stdlib keeps this class consistent with its other Kotlin references.

I still need to check for any other `ListUtils` uses in this file or elsewhere that would break if that helper goes away. Other files may hold those. A test should confirm that each send still delivers a three-element list in the same order and that replies still route to handlers 8 and 9.